When the scanner updates forms in the special list with -del 1, entries that already hold the new server name are supposed to be deleted once and the batches then updated. Today that delete runs before every batch, so later batches can delete entries that earlier batches just updated. Also, when the bulk update fails partway, the one-by-one retry applies the name replacement again to entries that were already changed. Each entry's value should be replaced exactly once, and updated entries must not be lost.

In the batch loop, a form in schemaSpecial with delFlag 1 calls checkifNewServerNameInFormFields and then updateEntries for every batch. That check deletes entries whose fields already contain the new value. After the first batch has been merged, those merged entries now contain the new value, so the check on the second batch deletes them. I'll guard the call so it runs only when the batch index i is 0. That keeps the intended meaning: clean up stale duplicates once, before anything is written. I'll also reword the comment to say "once, before the first batch".

In updateEntries, the bulk path mutates each Entry in place, replacing matched tokens in the selected fields, and then calls mergeEntry. If an exception sets hasBulkFailed, the fallback walks all of entryObjects again and runs the same replacement. Entries touched in the bulk pass already hold the replaced text, so a second pass could substitute again, for example when the new name contains the old one. I'll count entries in the bulk pass after their fields are rewritten and before mergeEntry. In the fallback, I'll keep a position counter and skip the field-replacement loop for any entry whose position is below that count. The entry whose merge threw is also counted, which is right, because its in-memory values were already rewritten. The rest of the fallback body, probably including its own merge, still runs for those entries, so they still get written. It still needs a look whether the fallback does anything else that depends on the inner loop having run.

Tests should check three things. With two or more batches and -del 1, entries merged in batch one must survive batch two. A bulk failure after k entries must leave exactly one substitution in every entry. When the bulk pass succeeds, behaviour must not change.